When no one is signed in, the Loan tab still opens the full loan screen. It sits on "Loading loans…" with nothing to load. Signed out, the tab should show its plain route page with Back instead, the same way the rent and debt-payments settings pages behave.

Right now LoanRouteContent.invoke always calls LoanScreen.screen with the flag state, whatever that state holds. With no user, the screen has nothing to fetch, so it probably stays on its loading text. The class already extends InfoPageContent, whose own invoke renders the route page. The task says SettingsAction's rent and debt-pmts already fall back to that page when signed out. So the simplest fix is to fall back to super.invoke in the same case. That reuses the existing page and avoids a separate signed-out layout inside LoanScreen.

I'll treat the state as signed out when flag.getValue() is not a DirectoryState at all, or when it is one whose user is null. That covers a state that hasn't been set up yet as well as an explicit sign-out. I need to check that the super call with the same arguments renders the Back page.

The test should sign out through the auth client, open the Loan tab, and assert that Back appears. It should also assert that neither "Loading loans…" nor "Add recipient" shows. I'll update the header comments on the class and the test to match.